When a direct declaration is sent and its task record cannot be made (for example, the tax office's enabled channel row names no channel), sending probably breaks or half-completes. Instead, that declaration should come back as failed, stay in "editing", and get no job.

DirectDeclareServiceImpl.sendTask takes declaration ids and returns one info map per declaration. My guess is that it does not handle a failure while building the task record. The case I care about is a tax office whose enabled tsate_declare_channel row covers the declare type but names no channel. There the record step probably throws, or it returns nothing and the code carries on. The declaration could then move out of "editing", or a job could be submitted with no record behind it. Either way the user gets no clean per-declaration failure.

I want record creation to be a gate for each declaration. If it fails, I put isfail in that declaration's info, leave declarestatus unchanged and submit no job. I do not want to abort the whole batch. The cancel and pay services have the same path and should fail the same way. Cancel's message starts with "生成任务记录失败，未提交任务：". The test builds that office with a shared StoreTestBase helper, channelRowWithoutChannel, and seeds a ZZSYBNSR declaration. It checks isfail is true, declarestatus is still "editing", and JobClient.getJobs() is empty.